The `Shapes` helpers are empty today. `CIRCLE`, `rectangle` and `circle` are null. `rounded`, `listOfOne`, `rectOf` and `roundedPercent` throw `UnsupportedOperationException`, and two of them are declared `void`. Any screen that clips, borders or lays out using these shapes fails. They need to return working shapes, a one-element list and a rectangle.

Right now every shape field in `Shapes` is a non-final static that is never assigned. `CIRCLE` and `rectangle` are also typed as plain `Object`, and callers get null. `listOfOne` and `rectOf` are declared `void` even though callers want a value back. Borders and drawing code are being filled in at the same time, so these shapes have to be real. I will make the fields `final`. `CIRCLE` and `circle` become the shared `CornerShapes.ROUNDED`, typed `RoundedShape` and `CornerShape`, which is the same instance `Borders.circleShape` uses. `rectangle` becomes `RectShape.INSTANCE`, the same one `Borders.RECTANGLE` now uses. Reusing singletons keeps shape comparisons consistent and avoids a new instance per use. I still need to confirm that `CornerShapes.ROUNDED` is assignable to both declared types.

`rounded` builds a `RoundedShape`, and `roundedPercent` goes to `RoundedShapes.percent`. `listOfOne` returns an immutable singleton list. `rectOf` reads its two longs as packed float pairs through `DrawScope.xOf`/`yOf` and builds a `NanRect` as left, top, left+width, top+height. Callers that relied on the old `void` signatures need recompiling. A test should check that `rectOf` puts each corner in the right place, that `CIRCLE` and `circle` are the same object, and that `listOfOne` keeps a null value.